The AgEventType enum in yy.server.controller.afs.bean does not speak the normal protobuf-java API. It implements an interface called i1, types its value map as m0.d, returns Descriptors.c and Descriptors.d, and reads descriptor members through short names such as e() and a_4. None of these names say what they are, and the code is hard to check against the message schema. The enum should use the standard protobuf enum interface, value-map type and descriptor classes, with no change to its wire numbers or lookup behaviour. The other generated enums with the same pattern need the same treatment.

Today AgEventType implements i1 and keeps a static internalValueMap of type m0.d<AgEventType> whose findValueByNumber delegates to forNumber. getDescriptor casts AfsApi.getDescriptor().e().get(0) to Descriptors.c. getValueDescriptor casts getDescriptor().e().get(ordinal()) to Descriptors.d. valueOf reads the public field e of the value descriptor to compare its type, and the field a_4 to get its index. The same e() call is used on the file descriptor to list enums and on the enum descriptor to list values, which makes the code very hard to verify by reading. What these short names stand for is unclear.

I will map each of these onto its protobuf-java counterpart. i1 becomes ProtocolMessageEnum. m0.d becomes Internal.EnumLiteMap. Descriptors.c becomes EnumDescriptor and Descriptors.d becomes EnumValueDescriptor. The file descriptor's enum list becomes getEnumTypes(), and the enum's value list becomes getValues(). The field e becomes getType() and a_4 becomes getIndex(). One option is to keep i1 and m0 as thin local aliases over the real types. I am rejecting that because it keeps the unclear names in every enum. Another option is to rewrite valueOf to go through getNumber and forNumber instead of the descriptor index. I am rejecting that too, because it would change behaviour: the index -1 branch to UNRECOGNIZED and the VALUES[index] lookup should stay exactly as they are. Only the accessors change.

The edge cases stay the same. A descriptor whose type is not this enum's descriptor still throws IllegalArgumentException with "EnumValueDescriptor is not for this type." An index of -1 still maps to UNRECOGNIZED. The comments about ordering stay true and matter even more after this work. Index 0 ties the enum to the first enum in the AfsApi schema. getValueDescriptor depends on declaration order matching the schema's value order. The wire numbers are not touched.

The same pattern exists in yy.biz.controller.common.bean. VoteStatus, UserType and TaskType use x0, b0.d_2, Descriptors.d_2, f() and h(), with enum indices 13, 15 and 6. They get the identical mapping. UserType needs extra care because its INACTIVATE and UNRECOGNIZED constants share -1. TaskType has non-contiguous numbers, so index and number must not be mixed up. Other enums probably follow the same shape. AfsApi and CommonApi probably also use these short names and still need a look.

Tests should pin down three things for each enum. First, valueOf(getValueDescriptor()) returns the same constant for every regular constant. Second, internalGetValueMap().findValueByNumber returns the expected constants, for example 2 gives AG_EVENT_NEW_MEMBER. Third, getDescriptor() resolves to the enum with the expected name, which catches a wrong enum index. They should also confirm that a descriptor from another enum type raises the exception with its message unchanged.